The payment screens no longer build against the reworked view models and validation helpers. The deposit, withdraw and linked-bank fragments need to read the user id, email, entered amount and bank list the way those classes now expose them. Deposit and withdraw behaviour must stay exactly the same.

In PaymentDepositFragment, the Proceed handler checks the amount by passing viewModel.value to a free-standing validateIsDouble. When that returns true it shows the "Please enter valid amount" toast. The order id is built from viewModel.userId, the first five characters of viewModel.email and Date.now, and the Razorpay prefill reads viewModel.userId. The view models now expose these values through getter calls: getUserId(), getEmail(), and getBankList_Live() for the bank list. The amount check has become an extension called on the string. So these call sites need updating, and so do the bankList_Live observers in PaymentFragment and PaymentWithdrawfragment.

I am only switching accessors, not changing logic. In particular, the true-means-show-error meaning of validateIsDouble must carry over unchanged to the receiver form. The order id format "order_…_…_…" stays as it is. Tests should pin that an invalid amount still shows the toast and returns early, and that the order id and prefill values match what they were before. Other users of the old accessors and helper probably still need a look.